The app has no way to reach five private backend services: emailing a proof of payment, sending the contracts for a pending credit application, generating paid-up loan letters, emailing Bravitia account details, and validating a ShapMe payment before it is confirmed. Screens that need these actions cannot offer them yet. The Retrofit banking interface should expose each of these POST endpoints with its own request and response objects. Feature models can then call them through the same network service and callback pattern that every other banking call already uses.

BankingApi is the single Retrofit interface the app's models go through. At the moment it ends with the public version-required GET and has nothing for these five services. Feature models are built on BaseModel, so they obtain the interface from NetworkService.createCustomServiceWithCallback and pass a Call into executeTask. That means a model for any of these actions cannot be written until the interface declares a matching Call.

I'll add five POST methods at the end of the interface, one per endpoint under the private/ prefix: EmailProof, PendingCreditSendContracts, PaidUpLoansGenerate, BravitiaAccountDetailsEmail and ShapmePaymentValidate. Each takes its request object as @Body() and returns a typed Call. Retrofit only needs the annotation and signature, so the interface is the natural place for this. A separate API interface, or a generic call built on the core RequestEmpty/ResponseGeneric types, would break the pattern and lose typed responses. Method names follow the action (emailProof, pendingCreditSendContracts, generatePaidUpLoans, emailBravitiaAccountDetails, validateShapmePayment), because the new models call all but pendingCreditSendContracts by exactly those names.

One naming quirk: the Bravitia endpoint returns ResponseAccountsDetailsEmail, not a Bravitia-prefixed response. BravitiaAccountDetailsEmailModel expects that exact type, so I'll use it rather than invent a new one. The request and response classes go in the customnetwork Objects Requests/Responses packages and have to exist with those names, so their imports resolve. The paths are plain relative strings like the neighbouring endpoints, so the base URL and the headers the models supply still apply. PendingCreditSendContracts has no model among the ones alongside this change, so that wiring probably still needs doing, or at least a check.

A test should pin down each method's HTTP verb, relative path and body type, probably with a MockWebServer-backed Retrofit instance. It should assert that emailProof posts to private/EmailProof with the serialized RequestEmailProof, and likewise for the other four. Model tests should confirm that a success reaches the listener's success callback and that a failure delivers the message and ErrorObj to the failure callback.